Cart totals and product prices in the cart lose their decimal part. When a basket holds items priced like 2.5 or 12.50, the cart total and the listed prices come back as whole numbers, so 3 x 2.5 plus 2 x 4.0 shows 15 instead of 15.5, and "12.50" shows as 12. Customers see wrong amounts and totals that don't add up. Cart totals and cart item prices and discounted prices should keep their fractional values exactly as stored.

Right now getTotalAmount runs a SUM of PRODUCT_QTY * PRODUCT_AMOUNT over CART and reads the result with cursor.getInt, storing it in an int. SQLite returns a real for that product, and getInt truncates it, so 15.5 becomes 15. The cart item reader has the same cause. It reads the TEXT columns price and dprice with getInt, which converts "12.50" to 12 before it reaches setPrice and setDprice. The fraction is lost at read time, not when the data is stored.

The fix is to read these values with getDouble and to change getTotalAmount's return type and local variable to double. Formatting the total to two decimals or keeping cents as integers would mean touching the schema and every writer. The product query and tax rate readers have the same getInt truncation, so I'm fixing those alongside, and the schema comment about getInt needs updating. Changing the return type of getTotalAmount breaks callers that assign it to an int or do integer arithmetic with it. I still need to look at each call site. The product model's setPrice and setDprice probably need to accept double too.

Edge cases: an empty cart makes SUM return NULL, and getDouble on NULL gives 0.0, matching the old 0. Quantity stays on getInt. A test should insert cart rows such as 3 × 2.5 and 2 × 4.0, assert the total is 15.5, and check that a stored price of "12.50" reads back as 12.5.